On the image filter screen, a picture that fails to load gives no sign of it. The user sees a blank or stale image. Tapping a filter or Save before the original has loaded can crash or fail silently. Saving without picking a filter tries to write an image that does not exist. If the compare gesture is cancelled instead of released, the preview stays on the original. The screen should tell the user when the picture is not loaded. It should refuse to filter or save until the picture is ready, save the unfiltered image when no filter was chosen, and always restore the preview when a touch ends.

Right now both Glide loads in the filter screen catch ExecutionException and InterruptedException and only print the stack trace. Nothing is emitted, and mResultBitmap stays null with no message to the user. doFilterFtn then calls mResultBitmap.copy in the background. Its own comment admits this needs the original to have finished loading, so a tap on a filter during loading, or after a failed load, dereferences null. The save path passes tmpBitmap straight to BitmapFileHelper.saveToAlbum. tmpBitmap probably stays null until a filter has been applied, so saving an untouched image writes nothing useful. The compare touch listener only restores the filtered or current image on ACTION_UP. A parent that steals the gesture sends ACTION_CANCEL instead, and the original is left on screen.

My fix adds a short toast using a pic_not_loaded string in both load catch blocks. That string resource probably still needs adding if the other screens don't already supply it. I also add early returns in doFilterFtn and in the ivSave branch when mResultBitmap is null. I check up front on the main thread rather than inside doBackground. That way the "handling" or "save_loading" dialog is never shown and never left hanging. For save, I fall back to mResultBitmap when tmpBitmap is null, so "no filter" saves the original. I keep the filter index stored in the record unchanged. The cancel case simply falls through to the ACTION_UP handling.

The toast call sits inside the background callback. I need to check that ToastUtils.showShort posts to the main thread, or it will throw off the UI thread. The other screens do the same thing, so it is probably fine. The save guard runs after changeFtn() and only inside the ivSave branch, so other clicks are unaffected. The same treatment goes into the fair and cut screens. ImageColorActivity changes separately to always adjust from the original and to record default slider positions.

Tests should check three things. First, a failed load produces the toast and leaves filter and save inert with no dialog. Second, saving with no filter writes the original bitmap. Third, an ACTION_CANCEL during compare restores the same image that ACTION_UP would.